On the schedule progress screen, pagination and search do not work together. After searching by course name, pull-to-refresh and load-more fetch results without the search term, so the list silently fills with unrelated rows. Switching the status filter (all, not started, ongoing, finished) also keeps whatever page number was last reached, so a new filter can start partway through its results. The refresh and load-more spinners also do not reliably stop once data arrives. Refresh and paging should respect the current search, a new filter should start from its first page, and the spinners should stop when data comes back.

Right now the refresh listener sets mPage to 1 and calls mPresenter.getScheduleBean(mStatue, null). The load-more listener bumps mPage and makes the same call, also with null. The course-name search handler does call getScheduleBean with courseName, but nothing keeps that name. So the first search page is right, but any later refresh or load-more drops the filter. The four status handlers set mStatue and request with null, but they never touch mPage. If the user has scrolled to page 3 under "all" and then taps "ongoing", the presenter reads page() and asks for page 3 of the new status. setData only clears mListBean when mPage == 1, so those rows are appended to the old list.

The fix is to keep the active search term in the fragment next to mPage and mStatue. I'll add a field mKeyword, set it to courseName when a search is submitted, and pass it from both srl listeners in place of null. Each status tap should start a fresh query. Those handlers get mPage = 1 and clear mKeyword, which matches what they already send, since they pass null for the name. I could instead pass the keyword through the presenter, or have the status taps keep the search term. But the existing code treats a status tap as a query without a name, so clearing it keeps the current meaning and only stops the stale page from leaking through.

For the spinners, setData is the single place where a successful response lands. I'll call srl.finishRefresh() and srl.finishLoadMore() there, guarded by a null check on srl in case the view is gone when the callback arrives. Both calls are harmless when that kind of load wasn't in progress. The error path probably needs the same finish calls too. I should check what the presenter calls on failure, but I'm keeping this change to the success path.

Edge cases. A search with an empty courseName will store an empty string, not null. That is the same value the search already sends, so paging stays consistent with the first request. Load-more after the last page still just increments mPage. Whether the view disables load-more at the end is outside this change. The search handler already resets mPage to 1, so a new search correctly clears the list through setData.

A test should cover four things. After a search, both refresh and load-more must send the same course name. After reaching page 2 or later and tapping any status row, the next request must be for page 1 with no name, and the list must be replaced, not appended. After setData runs, neither the refresh nor the load-more indicator should still be showing.